Config bookkeeping is currently routed through the HUD manager. Module toggles, key-bind edits, setting changes, friend and blacklist edits, panel drags, and cloud config import and export all go there. The wanted outcome is for all of these to go to the config manager, so that saving and dirty-tracking sit in one place.

In HudModule, the enabled-state setter marks the config dirty through Bootstrap.hudManager.markChanged() whenever the state flips. The key-bind setter does the same after it updates keyCode and holdMode. Both calls are null-guarded. Elsewhere the same hudManager entry point is used for markChanged, applyModules and exportConfig. ConfigManager.requestConfig even calls back into hudManager.applyModules, so the config responsibility is split across two objects. I want Bootstrap.configManager to be the single owner of dirty-tracking, import and export.

The fix is to point every call at configManager. In this file I keep the existing null guards, now checking configManager. That matters because toggles or bind changes may run before the manager is set up. Setting.notifyChange, CategoryFrame, BlacklistPanel, FriendListScreen and CloudConfigPanel call it unguarded, so I probably need to confirm configManager is always initialized before those run. ConfigManager also has to actually provide markChanged, applyModules and exportConfig, which still needs a check. A test should confirm that toggling a module or changing its bind sets ConfigManager's changed flag, and that no NPE occurs when configManager is null.